The dependency-injection modules, RepositoryModule among them, are annotated and imported through short, unclear aliases such as h_2, e_2, i_2 and f_2 from packages like tq, vq, du and mr. This hides what each annotation does. They should use the real, readable Dagger/Hilt annotation names so the modules can be read and maintained.

RepositoryModule is an object annotated with @h_2 and @e_2(a_2::class). Its two functions carry @i_2 and @f_2. From how they are used, these are clearly the module, install-in, provides and singleton markers. provideCoordinator builds the DefaultQueueRepository. bindCoordinator hands that same instance back as QueueRepository. The aliases say none of this, so a reader has to guess the scoping and the graph wiring. The other modules (StoreFactory, ClientFactory, DatabaseModule, ServiceModule, ServicesModule) use the same aliases, so the rename has to happen across all of them at once.

The cleanest fix is to import dagger.Module, dagger.hilt.InstallIn, dagger.hilt.components.SingletonComponent, dagger.Provides and javax.inject.Singleton directly. I won't add typealiases that keep the short names. Nothing about behaviour changes: the function names, parameters and return types stay the same. bindCoordinator stays a @Provides that returns the injected coordinator, so no second instance is created. The check that matters is that the graph still compiles and resolves QueueRepository and DefaultQueueRepository to one singleton.